When a network request fails and the exception carries no message, the onError handlers in Act_Ass_My_Msg crash the app while trying to log the error. The wanted outcome is that a failed request only logs and shows the failure snackbar, and never crashes.

Each onError callback in Act_Ass_My_Msg passes ex.getMessage() straight to Log.e. Many Throwables, such as timeouts or some wrapped I/O failures, return null from getMessage(). Android's Log.e throws a NullPointerException when the message argument is null. That exception is raised inside the error callback, before SnackbarManager.show runs, so the user sees a crash instead of the snackbar. I wrap the value in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the Throwable as a third argument to Log.e, which would also record the stack trace. But that changes the log format, and a single minimal fix is easier to apply the same way everywhere.

The same pattern appears in three handlers here. It also appears in Especially_For_Personal, Act_Ass_Edt and Act_Ass_Pre, so I fix every occurrence together. A test should trigger onError with a Throwable whose message is null and check that the handler finishes and the snackbar still shows.